The user-agent code in package b.c.c.q uses short, unclear type and member names, such as a_2, e_2, f, c_2, b_2.a and the method a(). Callers, including the example program and the tests, can't tell what they are wiring or calling. Give these types and members descriptive names that callers can read, and keep the runtime behaviour exactly as it is.

The example wires two library versions into a ComponentRuntime as a set of e_2. It registers f with a factory b_2.a that depends on that set. It then casts the result to c_2 and prints a(). That output is the space-joined name/version string, followed by any versions in the process-wide registry. Nothing is broken. The problem is that the names say nothing. I am renaming the types by role: LibraryVersion for the abstract set element and LibraryVersionValue for the concrete name/version holder. UserAgentPublisher is the marker interface looked up in the runtime, and DefaultUserAgentPublisher is the implementation. UserAgentPublisherFactory.INSTANCE is the factory singleton. The accessor becomes getUserAgent(). I am not redesigning the wiring, for example by adding getUserAgent to the interface to drop the cast. That would change the API beyond a rename. The rename is enough to make callers readable.

Every reference has to move with it. That covers this example's imports, its component registration and cast, and the test helper and assertions. LibraryVersionValue's fields become libraryName and version. The test should pin down the existing behaviour. The factory joins the container's versions as "x/1.0 y/2" in whatever order, and an empty set gives "". Equality and hashCode use both fields, toString reads "LibraryVersion{libraryName=x, version=1.0}", and a null name or version throws NullPointerException.